Tuning values and conversion factors are hard-coded as bare literals across the game. Examples are the 15-second freeze duration in the timer, the 1280×720 virtual size, the 100 and 0.01 meter/pixel factors, and tile sizes. Changing one means hunting through many classes. These values should live in one shared place so they stay consistent.

In TimerView, freez() shows the ice, sets frozenTime to a literal 15f, and plays the freeze sound. The comment notes that a repeated freeze resets the countdown rather than adding to it. The value itself is fine. The problem is that it sits as a magic number, just like the 1280/720 screen sizes, the 100f and 0.01f Box2D scale factors, and the tile size in other classes. I'm moving all of them to a shared ConstantsUtil class in org.pelrirel.ishi.util and referencing FREEZ_TIME here.

Behaviour must not change. FREEZ_TIME has to equal 15f, and the reset semantics stay as they are: it is still assigned, not added. I'll keep the existing name spelling for consistency with freez(). The other files need the same import and substitution, and RockPath's group index should probably point at a constant in AbstractBody rather than -1. A test should check that calling freez() twice leaves frozenTime at 15, not 30.